The filters chosen on the filter screen should narrow both a collection's product list and the search results, and they should still show as chosen when the screen is reopened. Today only raw storefront inputs reach the product search, so the chosen values are not carried through.

At the moment fetchCollectionPage expects its filters list to hold ProductFilter inputs (ca.o_2.j9_2), and IntegrationSearchFilterActivity.selectedFilters is described the same way. The filter screen, though, works with FilterItems. Those are what it can mark as chosen again and what Clear all resets. I want the callers to keep FilterItems, and I want each item to turn itself into the storefront input only when the query is built. That way one list serves both the query and the redisplay. The alternative is to keep two parallel lists, and those could drift apart.

A storefront FilterItem's value is an input JSON with a single field. So input() reads that one key and renders its value through CommonFiltersActivity.graphQlInput, which has to become public. If the JSON is malformed, input() throws IllegalStateException instead of quietly dropping the filter. The test should check that a brand narrows the collection, that the brand shows as chosen on reopen, that Clear all restores the full list, and that a product type narrows the search results.